Info-level logging in the library goes through several different Logger2 methods. Some call sites use `i`, others use `info`, and a few still go through the older `Logger` class. Warnings already go through `logWarning`. This makes it hard to see what a call logs, to search for it, and to change logging behaviour in one place. In the window transformation for showing apps over the lock screen, every informational log should use the same single info entry point, matching the warning calls next to them.

In OverLockWindowTransformation, onTransformWindow logs the window flags before they are backed up and again after `addFlags` with the over-lock flags. The restore path logs the flags after `setFlags` masks them back. All three of these messages go through `Logger2.i`, while the warning branches in both methods already use `Logger2.logWarning`. So this class mixes two naming styles. Other classes add a third: `Logger2.info`, `Logger2.debug` and the old `Logger.info`/`Logger.warn`. I want a single `logX` family, and `logInfo` is the counterpart to the existing `logWarning`. So I'm switching these three calls to `Logger2.logInfo` with the same category and the same message strings. I could keep `i` as an alias, but then the mixed styles would survive.

This is a mechanical rename. The flag logic must not change: the backup is still taken before `addFlags`, and the restore still uses `layoutParams.flags & overlockFlagsProvider` as value and `overlockFlagsProvider` as mask. The same rename has to reach every other caller: the block screen configuration, both AppTransitionHandler versions, MySpinLauncher's info and debug calls, and WhitelistManager's move from `Logger.LogComponent` to `Logger2.LogCategory`. The remaining files still need a search for leftover `i`, `info` or `debug` calls before the old methods can go. There is no behaviour to test beyond compiling. A test that checks the window flags after transform and restore should pass unchanged. If any test mocks `Logger2.i`, it has to be updated.